Several index maintenance paths misbehave. For a non-query index, a row is still processed when only one of the structure or its SMILES/SMARTS is missing or empty; it should be skipped whenever either is absent. Inserting into a Markush index returns 0 instead of the new cd_id, so callers cannot use the real id. In the regular insert path, the row insert and the molecular-descriptor insert only happen inside the branch that binds structure bytes, so some rows never get written. On delete, the descriptor rows are not removed reliably. All of this leaves the index out of step with the base table.

The early exit in the response-handling code only returns null for a non-query index when `responseData.structure` is null and `JFunctions.isEmptyMol(responseData.smilesOrSmarts)` is true. If only one of them is missing, processing continues with half a molecule. I want the exit to fire when either one is absent. Query indexes keep their current path.

In the insert method, the Markush branch gets a `cdId` from `MarkushIndexTableDml.insert`, calls `storeUpdate` with byte 4 and returns 0. The caller never gets the cd_id. I will return `cdId` directly and drop the `storeUpdate` call there. I still need to check whether the caller or the Markush DML already records that update, so that nothing is logged twice or lost.

The bigger problem in the regular insert path is brace placement. The block that binds `cdStructureBytes` onto the prepared statement currently stays open until after `insertMds`. So the cd_smiles/cd_smarts binding, `setColValuesOnPstmt`, `executeUpdate`, the SMARTS LOB load and `insertMds` all run only inside that block. I will close the block right after the structure bytes are bound, so the insert and descriptor work always run. The post-insert switch on `cdStructColType` handles the structure column by type. It works with the structure bytes, so I will guard it with `if (cdStructureBytes != null)` rather than leave it unconditional. This is the narrowest change that fixes the flow. Copying the insert into both branches would duplicate the parameter-binding logic. A test should insert a row without structure bytes and check that the index row and its descriptors exist and that nothing fails in the column-type switch.

On delete, `deleteMds(idxDescriptor, rid)` runs after the index row for that `rid` is deleted. It probably depends on that row, either by looking it up or through a constraint, so I will call it before the `DELETE`. A test should delete a row and confirm that no descriptor rows remain and the index row is gone.